When a goods receipt (NPB) is saved for a vendor whose PKP flag is empty, it gets a purchase-order ("Pesanan Pembelian") number. Such receipts should be numbered in the "Penerimaan Barang" series so receipts never share numbering with purchase orders.

Right now `save` numbers only documents with a blank id. It looks up the vendor's PKP flag with `dataSuplierRepo.findPkp(vendorKey)`. A value of -1 takes the "Penerimaan Barang" series and any other non-null value takes the Non PKP series. When the lookup returns null, the else branch calls `basicSrv.displayNo("Pesanan Pembelian")`. That hands a receipt an id from the purchase-order counter and uses up a PO number. It probably happens when the vendor has no PKP value set, or when no vendor row matches the key. A receipt should never carry a PO number, and null is most sensibly treated like the default PKP case.

The fix is to have the null branch ask for a "Penerimaan Barang" number. I also need to update the comment above the block so it says null and -1 share that series. I could reuse `strType` here, since it starts as "Penerimaan Barang", but writing the literal makes the intent plain whatever happens to `strType` elsewhere. Numbering for -1 and other values stays the same, and documents that already have an id are still not renumbered. A test should cover a vendor whose PKP is null. It should check that the new receipt gets an id from the "Penerimaan Barang" series and that `displayNo` is never called with "Pesanan Pembelian".